Several classes start their list fields and state-flow initial values from `ic.v_2.a`, a shared constant whose name says nothing about what it holds. Anyone reading that code has to go and look up what the constant is. These defaults should come from the standard Kotlin empty list, so the intent is plain and the code does not rely on that odd helper. Behaviour must not change.

In PhoneLeagueEventsActivity, the `matches` field is initialised to `v_2.a`, imported from `ic`. The same value is used as the initial value of the `b0_2.j(...)` subscription state in MatchListViewModel, MatchAllListViewModel, MatchSubscriptionViewModel and MatchViewModel. RankingFragment's `items` field and PlayerCallback's `Source` construction also use it. The name tells a reader nothing, and the code depends on a helper class whose meaning is unclear. Everything around it treats the value as an empty `List`, so I'll reference `kotlin.collections.EmptyList.INSTANCE` directly. I prefer that to `new ArrayList()` or `Collections.emptyList()` because it probably matches the object the Kotlin-side code already expects. It is also immutable, so it is safe to share among many fields.

In this file I drop the `ic.v_2` import and add the `EmptyList` import. I need to confirm nothing else in the file still refers to `ic.v_2`. Other places that use the same constant, or similar helpers such as `ic.EmptyMaps` and `PaymentUiKt.closeWithSuppressed`, get their standard equivalents in the same pass. A test should check that `matches` starts out empty, that `isFirstLoad` is still true and `leagueId` is still empty, and that the view models' state flows first emit an empty list.